Fragments in Kotlin can call visibility on a view directly, but not enableView or initSwipeRefreshLayout, which still need the view passed in. The base fragment should offer those two on the view as well. This keeps the call style the same everywhere.

Right now BaseAbstractFragment has a View.visibility(isVisible) extension with the JVM name visibilityOf. It sits apart from showRefreshing, which already has a matching SwipeRefreshLayout extension. enableView and initSwipeRefreshLayout have no extension form at all. I want all the receiver-style helpers in one group next to showRefreshingOf. I'll add View.enableView and SwipeRefreshLayout.initSwipeRefreshLayout there, each with its own @JvmName, so Java and the JVM keep them separate from the open methods that take the view as a parameter. While moving visibility I'll rename its parameter to visible, the same as showRefreshing.

Renaming the parameter breaks every caller that uses the named argument isVisible. DeviceStatisticFragment and BridgeFragment call binding.progressBar and binding.loader that way, so those calls need to pass the value by position. I shouldn't touch visibilityChart(isVisible = ...) in DeviceStatisticFragment, because that is a separate function. Other fragments probably use the named form too, so I still need to check them. A compile check is the main test. A quick manual check that the progress bar shows on LOADING and hides on SUCCESS, EMPTY and ERROR would confirm the behaviour is unchanged.